When the server sends a reply that cannot be parsed, or sends a list shorter than before, the MIDlet can fail while building its form. In state 0 or 1 the user may see nothing useful. Any unparseable reply should show the "连接失败,稍后重试!" message on the result form. A fresh area or server list should still appear even when the earlier choice no longer fits in it.

Right now the catch block in the reply handler only sets message to "连接失败,稍后重试!" and then calls showForm, with state left where it was. If state is 0 or 1, showForm builds a ChoiceGroup from areaNames or serverNames. Those arrays may be null or stale after a failed parse, so the message never reaches the user. I will set state to 3 in the catch. That sends every parse failure to the result form, which is where the message is shown. I prefer that to checking each array for null inside showForm.

The second problem is in showForm itself. For state 0 and 1 it calls setSelectedIndex with the saved areaIndex or serverIndex without checking it. If a server index was chosen in another area and the new list is shorter, that index is out of range. I will only restore the selection when the index is less than the list's length, and otherwise let the group keep its default selection. The test should cover an "ok|" reply in states 0 and 1 with null lists and expect the failure text with state 3. It should also show that a one-entry server list still displays when serverIndex is 1.